Calling getPharmacyListHasLocation more than once on the same region list result, for example on data a child screen hands back, keeps adding to allPharmacySize, so the total pharmacy count grows with each call. The count should always reflect the current regions, no matter how many calls are made.

Right now allPharmacySize starts at 0 as a field initializer, and getPharmacyListHasLocation adds each non-empty region's pharmacy count to it, including pharmacies without coordinates. Nothing resets it. That is fine for a single call, but the same object can come back from a child screen and be processed again. Then the count doubles. The field comment even says it "starts at 0 and is increased", which describes exactly this accumulating behaviour.

The simplest fix is to set allPharmacySize to 0 at the start of the method. That way each call computes the sum fresh. I could also compute a local total and assign it at the end. Resetting up front has the same effect, though, and keeps the existing accumulation logic untouched. When RegionList is null or empty, the count ends up as 0 rather than keeping a stale value, which seems right. I'll rewrite the field comment to match. In MapTest, I'll call the method a second time before asserting allPharmacySize is still 3, so the test pins down that repeated calls don't accumulate.